The invite code screen's data binding does not match the invite code layout. It looks up views that belong to the pass code screen (edit_pass_code, change_button, the transfer_text_* labels) and casts the input to a plain AppCompatEditText. The invite code input is actually a CustomEditTextView. The pass code binding is shifted the same way and carries transfer code content. The invite code binding should expose its own title, custom input field, fixed description and apply button. It should also use the standard data binding method names so it reads and behaves like the other bindings.

Today InviteCodeBinding extends InviteCodeLayoutBase. Its sViewsWithIds table maps five ids into slots 1 to 5: transfer_text_fixed_words, input_invite_code_edit_title, edit_pass_code, transfer_text_fixed_description and change_button. It asks ViewDataBinding.S for a six-slot array and passes bindings[5] as an AppCompatButton and bindings[3] as an AppCompatEditText to the base constructor. The lifecycle methods carry the unclear names U, M and O, and the component type is b_2. Apart from input_invite_code_edit_title, none of those ids belong to the invite code screen. They are the pass code layout's ids.

The root cause is that the binding contents are rotated by one class. PassCodeBinding currently holds the transfer code table (six ids, seven slots, a CustomEditTextView at slot 5). The pass code content sits in InviteCodeBinding, and the invite code screen has no correct binding at all. I don't want to patch one class in isolation. The fix is to move the pass code content into PassCodeBinding, put the transfer code content into a new TransferCodeBinding, and write InviteCodeBinding fresh against the invite code layout.

For the invite code layout I map four ids: input_invite_code_edit_title at 1, input_invite_code_edit at 2, input_invite_code_text_fixed_description at 3 and invite_code_apply_button at 4. I call mapBindings with a count of 5, which is one above the highest slot. I could keep InviteCodeLayoutBase and only swap the ids, but its constructor expects an AppCompatEditText and the old argument order. The invite input is a CustomEditTextView, so I'd be forcing the wrong type through. A dedicated base class that takes the edit field, title, description and button in that order fits better. The edit field (slot 2) and the button (slot 4) become base fields. Slots 1 and 3 go to parameters the base does not keep, probably because nothing reads the static labels. I'll also switch to the real names: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings.

The edge cases are about slot bookkeeping and the dirty flag. If the count passed to mapBindings is not larger than the highest slot, reading the top slot runs past the array. If a slot's cast doesn't match the view in the layout, construction fails with a ClassCastException. This mismatch is exactly what the current swap risks. The dirty flag starts at -1 so hasPendingBindings reports pending even before the constructor finishes. The constructor sets it to 1 and calls requestRebind. executeBindings only clears it, because there are no variables. After the first pass nothing sets it again, so hasPendingBindings should stay false from then on.

Beyond this class, PassCodeBinding, MainBinding and ShareInviteBinding need the same renames, and TransferCodeBinding needs to exist. Whatever inflates the invite code layout and reads fields through InviteCodeLayoutBase still needs a look. Callers may reference the old field set (the AppCompatEditText, the fixed-words text) that the new base no longer exposes. I also need to check whether InviteCodeLayoutBase still has any users once this class stops extending it.

A test should inflate the invite code layout and check two things: the binding's edit field is a non-null CustomEditTextView, and the apply button is a non-null AppCompatButton. It should assert that hasPendingBindings is true right after construction and false after executeBindings. The same inflation check for the pass code and transfer code layouts would catch any remaining slot or type mismatch, since a wrong cast or an undersized slot count fails right at construction.